When leaving chart editing mode, the chart toolbar and the chart menu stay visible, and Copy in the Edit menu is left in whatever state chart editing put it in. Exiting chart mode should hide both chart UI elements and make Copy available again, so the interface matches the mode the user is actually in.

The mode-switching method in GarnoRiaUIManager has two branches. One turns editing mode on for the format toolbar and the menu. The other, the else branch, turns off the picture, picture-drawing and drawing toolbars. Nothing in the else branch reverses what chart mode turned on. That branch probably runs when the user leaves a chart, because the surrounding code reads as if the current mode is the one being exited. So the chart toolbar and chart menu stay on screen, and Copy stays in whatever state chart editing left it.

My plan is to add a block inside the else branch, guarded by mode == CHART. It calls topToolBars.setVisibleChart(false), garnoriaMenu.setShowChartMenu(false), and sets EditMenuProperties.COPY enabled. The guard keeps other modes from touching chart UI. I still need to check two things. First, whether mode here is the mode being left or the one being entered. Second, whether forcing Copy on is correct for the mode the user goes into next. A test should exit chart mode, then confirm the chart toolbar and chart menu are hidden and Copy is enabled. It should also confirm that leaving a non-chart mode leaves those elements untouched.